GameActivity has small readability problems. The drawer check uses a bare magic number, 5, for the right-hand drawer, with a comment explaining what it means. A card from gameHost.getAllCards() gets a redundant cast. The code should read clearly without changing behaviour.

Right now isTaskOpened calls drawerLayout.isDrawerOpen(5). A two-line comment explains that 5 is Gravity.RIGHT, which the drawer layout resolves as the end side in a left-to-right layout. The literal works, but it only makes sense because of the comment. Passing Gravity.RIGHT directly says the same thing, so I can cut the comment to one line about how the drawer layout resolves it. I need to make sure Gravity is imported. Behaviour is unchanged because the constant's value is the same 5.

In the card-table loop, the element from gameHost.getAllCards().get(i) is cast to PlayingCard. I'll drop the cast. That only compiles if getAllCards already returns a list typed as PlayingCard, so I have to check its declared return type first. A matching cleanup of redundant parentheses in ComputerGamePlayer's delay calculation fits the same pass. No new test is needed beyond confirming that the drawer-open check and card layout still work.